The EventBus handlers across the app compare incoming Integer events against bare numbers like 1016, 1013, 2 and 10. Nobody can tell what an event means without hunting down whoever posts it, and a mistyped code silently never matches. The handlers should refer to events by meaningful shared names so that posters and listeners stay in agreement.

In NursingModelListActivity, the Integer branch of the event handler checks literal codes. 1016 dismisses the alert and closes the screen. 1013, the edit-success event posted by ManagerModelActivity, reloads the list through requestData(true). 2 shows the Bluetooth-disconnected toast and finishes everything. 10 finishes everything unless headType is 2. The same numbers recur in AiMadeResultActivity, AiMadeModelActivity, Home2Activity, ChooseModelActivity and ManagerModelActivity. Nothing ties a poster to its listeners except matching integers.

I'm swapping each literal for the matching named field in the shared Constants class from library_base, which is already where values like isTestUrl and otaBinType live. I'm doing this instead of adding per-file private constants or an enum. Per-file copies would keep the duplication. An enum would change the posted type, and the handlers gate on the runtime class being java.lang.Integer, so the constants must stay plain ints. The values themselves must not change, and the gating and branch order stay as they are. The posting sites, such as ManagerModelActivity's post of 1013, need the same names so both ends agree. A test should post each code and check that the same branch fires as before.